The serializer for LibraryWatcherFailedRoot, like the other generated model serializers in the package, is written against a homegrown set of serialization types: ChildSerializable, StructureDecoder, StructureEncoder, typeSerializers and SerialUtils. These are not the kotlinx.serialization API. Because of that, these classes cannot be plugged into kotlinx.serialization formats as real serializers. The serializer should implement the kotlinx.serialization generated-serializer contract using the library's own decoder and encoder types. It should keep the current wire behaviour: error at index 0, path at index 1, both always written.

At the moment the class implements ChildSerializable and exposes typeSerializers(). It opens a StructureDecoder or StructureEncoder from beginStructure. In deserialize, it loops on element indices and sets bit 1 for error and bit 2 for path. When it meets an unexpected index, it calls SerialUtils.throwUnknownIndex and then returns null. In serialize, it writes both strings in index order. The fields already use kotlinx names such as SerialDescriptor, Decoder, KSerializer and StringSerializer, but there are no imports. The interface and composite types are not kotlinx at all. So the class does not line up with GeneratedSerializer, and the other serializers in the package have the same problem.

I will change the class to implement kotlinx.serialization.internal.GeneratedSerializer. I will rename typeSerializers to childSerializers, because that is the name the interface requires. The composites become CompositeDecoder and CompositeEncoder, and I will add explicit imports for each kotlinx type in use. For unknown indices, throwing UnknownFieldException directly is cleaner than a helper followed by a dead "return null". The throw ends the path, so deserialize can never hand back null for a bad index. I will not keep a local helper that wraps the throw, because the library already has the exception and the sibling serializers are moving to it too. The child serializers keep the error-then-path order of one plain StringSerializer instance used twice. Neither field is nullable here, so there is no getNullable wrapping like the profile and long serializers need.

The bit-mask logic, the endStructure call and the constructor call with bitMask, error and path all stay as they are. The same migration has to go across the other serializers in the package so that everything compiles against one API. A test should round-trip a LibraryWatcherFailedRoot through a kotlinx format and check both fields. It should also check that an unexpected element index raises UnknownFieldException instead of producing null.